The daily tour search screen has three problems. First, when a saved selection has a start date in the past, the screen shows today, but the end date is still compared with the old past date. Second, the city list can get duplicate entries when cities are loaded more than once. It can also get a slow reply that belongs to a country the user has since changed. Third, a search can be sent without a guest nationality, even though the error shown asks for one. The end date should be checked against the date actually shown, the city list should match only the selected country, and nationality should be required.

In the start-date block, a start date earlier than currentDate is displayed as today through setStartDateValues(currentDate), but the local startDate keeps the parsed past value. The comment says the end date is compared with this local value further down, so that check runs against a date the user never sees. I will reassign startDate to currentDate when it is in the past and then make one setStartDateValues(startDate) call, so the screen and the comparison use the same date. The comment needs to be reworded to match.

For cities, onResponse only adds to listCities with addAll. Any repeated load stacks duplicates, and a late reply for a previously selected country gets mixed into the list for the current one. I will clear listCities before filling it. Before that, I capture selectedCountryIndex in a final local when the request starts, and drop the response if the index has changed by the time it arrives. Comparing the index is enough unless listCountries can be reordered between calls, which probably does not happen here. The secure-check handling stays the same for every non-null response, stale or not.

The validation guards only selectedCountryIndex == -1, yet it shows error_hotel_choose_guest_nationality. I will add selectedNationalityCountryIndex == -1 to the same condition so the message fits, and update the comment to say that country and nationality are required and city is not. Tests should cover four cases: a past stored start date with an end date between it and today is compared against today; two responses for the same country do not produce duplicates; a response after the country changes leaves the list untouched; and a search with no nationality is blocked.